When the name lists class is the first of the two name classes to be touched, the player name generator ends up without its names: its last-name list is not the full set it should have. Name generation must work no matter which of the two classes the program loads first.

Java runs static initialisers in the order they appear in the source. In `PlayerNameLists`, the `companion` field that reads `PlayerNameGenerator.Companion` comes before the static block that fills `surnames` and `initials`. If `PlayerNameLists` is loaded first, that field starts the generator's initialisation while the lists are still unset. The generator probably builds its name arrays from these lists. It reads them while `PlayerNameLists` is still being initialised on the same thread, so the JVM hands back the unset values rather than waiting. The generator then keeps that broken state for good. Loading the generator first works, because by the time it reads the lists they are complete.

The smallest fix is to move the `companion` declaration below the static block, with a comment saying why its position matters. I keep the field because other code may use it, and I don't want to rework the generator to read the lists lazily. A test has to force the bad order, which the shared classloader may already have fixed. So it loads the `PlayerName*` classes into a fresh classloader, initialises `PlayerNameLists` first, and then checks that the generator's `getLastNames` returns all 80 names.